The coroutine classes in this module are typed against a `CoroutineContinuation` placeholder rather than the real Kotlin coroutine continuation type. As a result, `UserNameCheck` and its sibling suspend lambdas and continuations do not line up with the Kotlin coroutine runtime. The constructor, `create`, and `invoke` in these classes should take and return the standard Kotlin continuation, so the code compiles and interoperates with the Kotlin coroutine runtime.

Today `UserNameCheck` extends `SuspendLambda` and implements `Function2`. Its constructor passes arity 2 and a `CoroutineContinuation` completion to super. `create` builds a fresh instance, stores the value in `currentUser`, and returns a `CoroutineContinuation`. `invoke` casts its second argument to that same placeholder before calling `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda`'s constructor and `create` signatures probably expect `kotlin.coroutines.Continuation`. If so, these overrides don't match the runtime, and the cast in `invoke` could fail at runtime when a real continuation is passed in.

The fix is to import `kotlin.coroutines.Continuation` and use it everywhere the placeholder appears: the constructor, the return and parameter types of `create`, and the cast in `invoke`. One shortcut would be a local alias, like the Kotlin chart file's `import ... Continuation as CoroutineContinuation`, but Java has no import aliases, so the real name has to be written out. The same substitution has to happen across the other continuation classes too, such as `InvokerContinuation` and `StartActivityContinuation`.

The per-call fresh instance must stay as it is, so state doesn't leak between users. A test should confirm that `invoke` accepts a genuine `Continuation` and returns a new instance's result without casting errors.